When a caller connects through AoqClientEngine with a config whose publishTracks or subscribeTracks is null, connect does not treat that as "no tracks". It should succeed, returning 0, and hand empty track and mode lists onward, so callers can leave those fields unset.

AoqClientEngine.connect takes an AoqConnectConfig and passes the publish and subscribe track lists down, where the test stand records them as pubTracks, subTracks and subModes. Today it probably reads the two lists directly to build arrays or count them, so a null field either throws or is passed on as null rather than as empty. The caller's intent with null is plainly "nothing to publish or subscribe". I want connect to treat a null list exactly like an empty one, once, at the point where it reads the config. I do not want each caller to remember to set empty lists, and I do not want the native side to cope with nulls.

The edge case is the subscribe modes. They are probably derived from subscribeTracks, so a null subscribe list has to give an empty modes array too, not a null one. The test sets both lists to null and asserts that connect returns 0. It also asserts that the summed lengths of stand.pubTracks, stand.subTracks and stand.subModes are 0. That check only passes if all three arrays exist and are empty.